The list adapters wrap every findViewById call in an explicit cast to Button, TextView, ImageView or LinearLayout. The compiler and lint flag these casts as redundant, which makes the view-binding code noisy. The lookups should read cleanly, and the rows should look and behave exactly as they do today.

In the saved-devices adapter, getView inflates row_device_list_saved_devices when there is no view to reuse. It then fills the ViewHolder fields btDeviceName, tvSavedDate, ivTest and ivAdd, casting each findViewById result to Button, TextView or ImageView. These casts exist only because findViewById used to return a plain View. The generic version infers its type from the assignment target, so with a compile SDK that has it the casts are redundant. That API level is probably already in place, but I still need to confirm it.

I will drop the casts rather than switch to view binding, since the aim is only to clear the warnings without reworking the rows. The other adapters get the same cleanup. In the pairing-list click handler, context already exposes isSlideMenuExpanded, mode and setPairingListPage, so the MainActivity casts there can go too. If a field type does not match its layout view, the failure now shows up at the inferred cast, but behaviour stays the same, so a compile plus a check that the rows still render is enough.